The place repository no longer lines up with the code around it. The `PostApi` interface it implements now uses different method names and nullable edit fields. Language lookups go through `LanguageDao`. The domain models, request payloads and response DTOs have all renamed their fields. As a result the repository does not compile, and the place create, edit, list, detail and menu-objection flows are blocked.

I want the repository brought back in step with those contracts so the place features build and work again. Each value should reach the field that actually means it, with no change to how data is mapped.

The repository implements `PostApi` by calling `PlaceApi` and mapping in both directions. It still declares `getPlaceDetail`, `getMenuDetail` and `fetchPlaceList`, but the interface now expects `fetchDetail`, `fetchCount` and `fetchSelf`. `updatePost` takes non-null `name`, `address` and `addressDetail`, while the interface now takes nullable strings. The objection method still takes `isMarking` and `markingReason`, but the interface wants a nullable `reason` and a `memo`.

The constructor holds a `LanguageMapper`, yet `PlaceDetailResponse.toDomainModel` now takes a `LanguageDao`. `AppUtils` is imported from a package path that appears to have moved. None of these overrides match any more, so the class fails to compile. The fix is to rename and retype the members, not to restructure anything.

Most of the work is renaming fields inside the mappings:
- `MenuInfo` now uses `id`, `imgUrl`, `imgWidth`, `imgHeight`, `state`, `rejectedReason` and `originItems`.
- `OriginItem` uses `id`, `languageId`, `trItems` and `isOnReview`.
- Coordinate DTOs expose `x` and `y`.
- `PlaceListItem` uses `id`, `name` and `expiredDateInMillis`, and its image DTO exposes `imgUrl`.
- `DomainListModel` takes `list`.
- `LanguagePair` exposes `pair`.
- The add, edit and objection payloads have their own new names: `imageUrl`, `priority`, `address2`, `placeLanguagePair`, `menuItemList`, `latitude`/`longitude`, `items`, `status`, `item`, and an `ObjectMenuItem` made of `id`, `reason` and `memo`.

I am following the field names the models now declare. I am not keeping local aliases or adapters, because those would just carry a second vocabulary around.

The `TrItem` mapping needs real care, not just renaming. Today `itemId` is filled from `item.langId` and `trId` from `item.trItemId`, so the field called the item id actually holds a language id. With the new fields I put `trItemId` into `id` and `langId` into `languageId`, so each value lands where its name says.

For status, I am dropping `MenuStatus.from` and using the shared `toMenuStatus()` extension that sits beside `toDomainModel`. It matches the enum name without regard to case and falls back to `MenuStatus.None`. Using it means the detail, menu and list mappings all decode `client_status` the same way. A raw value whose case differs from the enum name now still resolves instead of depending on whatever `from` did.

Several behaviours must stay exactly as they are:
- `isObjected` must equal "Y" exactly.
- The list address keeps its trailing space when the detail is empty.
- A missing `expireDate` still falls back to the current time.
- Menu priority is the 1-based index.
- Deleted items send "D"; otherwise the value is the yes/no of not-private.
- Each source language expands into one pair per target.

The `updatePost` body builds `PlaceInfoRequest` from the now-nullable name and address fields. That request type probably has to accept nulls too, so it still needs a look. Callers of the renamed methods (use cases and view models) also probably need updating.

Tests should pin down:
- `toMenuStatus` across exact, lower-case and unknown inputs.
- That `TrItem.id` carries the translation item id and `languageId` carries the language id.
- The bounding box built from the minimum and maximum of `x` and `y`.
- The flattening of the language map into pairs, including a source with no targets.
- The "D" versus Y/N status in the edit payload.
- The 1-based priority.